The file model's fields are being renamed (isDir becomes isDirectory, filePath becomes path, fileName becomes name), and the file viewer's entry point is being renamed. The favorites click handler still uses the old names, so it no longer compiles. It needs to keep working: a favorite folder opens its location, and a favorite file opens in a viewer.

When a favorite is clicked, the handler reads f.fileInfo.isDir to choose between folder navigation and opening the file. For a file it calls FileOpener.viewFile with f.fileInfo.filePath and catches ActivityNotFoundException to log a failure. The file item model now exposes isDirectory and path, and FileOpener now offers openFile(Context, String). openFile still throws ActivityNotFoundException when no app handles the file, so the existing catch stays valid. Both call sites therefore refer to names that no longer exist.

I'll only retarget the names. The logic stays as it is: the null check on fileInfo, the camera analytics branch, the location handling and the error logging. I could add a compatibility alias on the model instead, but PermissionDialog is moving to path, name and isDirectory too, so a direct rename keeps everything on one vocabulary. Other users of the old names probably still need a look. A quick check should confirm that clicking a folder favorite still navigates and clicking a file favorite still launches a viewer.